The title-deed tax payment detail screen no longer compiles against the reworked list base classes. The shared list and section base classes now use clearer, renamed methods. This screen should move to the current API so the build passes and the header and list still render as they do today.

Right now this activity overrides isMultiSelectable with an @Override annotation. It fills the identity header by calling write(beans). It hands its content to the section parent through setSectionContent(this.contentView). The base list classes have been reworked. The header now offers populateRows, the parent now sets up its recycler through setupRecyclerView, and that method takes a ViewGroup. The old names likely no longer exist, so this file probably fails to compile. isMultiSelectable probably no longer matches any parent method, so its @Override has to go. The sibling activities do the same with isRefreshable and isSearchEnabled.

I'll keep each change a direct rename and leave the logic as it is. The header still gets exactly one name/value pair from headerInfo, and listArgs is still built from AdapterListeners and recyclerViewList. contentView needs a ViewGroup cast, so I should check that it is always inflated as one, or the cast will throw at runtime. I still need to check whether anything still calls isMultiSelectable, now that no parent declares it. A test should open the screen and confirm that the single header row and the detail groups appear.